The JmsServerType binding class, and several sibling binding classes, carry redundant casts. Inside the loops over child lists, each element is already cast into a typed local variable, and then that local is cast to the same type again before fillDefault, cleanDefault, strip or the clone call. Similar needless casts appear in other binding classes, for example around getters and ObjectFactory create methods. These casts add noise, trigger "redundant cast" warnings, and make the generated-style code harder to read and review. The goal is to drop them with no change in behaviour.

In JmsServerType, the fillDefault, cleanDefault, strip and clone paths all walk the child lists the same way. The lists are service-config, durable-subscriber, connection-factory, destination, queue-cluster and topic-cluster. Each loop takes an Iterator over the list and casts iter.next() into a local such as `ServiceConfig type`. It then calls, for example, `((ServiceConfig) type).fillDefault()`. The second cast is on a variable whose declared type is already ServiceConfig, so it does nothing. The compiler flags it as redundant, and a reader has to pause to check whether it hides some subtype trick. It doesn't. Each cast names exactly the local's own type.

I want to remove only the casts on the already-typed local. The cast on iter.next() itself has to stay, because the Iterator is raw and returns Object. I could switch these loops to generics or enhanced for-loops, which the code's shape invites. That would mean touching the list getters' signatures and is a larger, riskier change for generated-style binding code. So I'll keep the raw Iterator and the first cast, and call fillDefault, cleanDefault, strip(name, tabs, out) and the cloneXxx methods directly on the local. The element names passed to strip, such as "service-config" and "topic-cluster", stay exactly as they are.

The same cleanup belongs in sibling classes. In PoliciesType, getPolicy() is cast to PolicyType before calls. The cast can go only if getPolicy() already returns PolicyType, which compiling will confirm. PoliciesType and PersistenceOptimizeType also cast the objFact.createXxx() result to its own type, which is removable only if the factory method is typed. PersistenceOptimizeType has the same double cast on MethodParamType in its loops. In UserHandlerType, getHandlerProperty() and getFormatterProperty() are cast to HandlerPropertySetType. It also casts instance.getJeusBinding() to JeusBinding and JavaNamer.convert(...) to String. In DurableSubscriberType, the result of cloneType(instance) is cast back to DurableSubscriberType, which is removable only if that overload already returns it. In SAFConfigGenerator, the cast on getServiceConfig().get(0) can go only if that list is already typed as holding ServiceConfig. For each of these I have to check the declared return type before removing the cast. Where a getter returns a supertype or Object, the cast is load-bearing and must stay.

There is one edge case to keep in mind. Removing a cast can change overload resolution if the method is overloaded on parameter types. For these receivers the static type is unchanged, so the same methods are selected. Where a cast sits on an argument rather than a receiver, as with cloneType on the JeusBinding and the String for _getElementId, I need to confirm the uncast expression already has that static type. Otherwise a different overload might be picked. At runtime a cast to the exact static type is a no-op, so ClassCastException behaviour can't change either.

Beyond the files already named, any other binding class with the same pattern can get the same treatment. I'll leave comments and control flow alone. That includes the early-drop branches in cleanDefault that use _defaultFillMap and the storage handling.

For testing, there's no new behaviour to pin down, so the goal is regression coverage. I'll fill defaults on a JmsServerType with children in each list, then clean them, and assert the children come back to their pre-fill state. I'll also strip to a writer and compare the output against a known-good result. Finally, I'll clone and check that the clone's lists are deep copies: same size, distinct element instances, equal content. A clean compile with the redundant-cast warnings gone is the other signal.